In `DateUtil.compareDates`, the local holding the comparison outcome is called `places`. That name says nothing about what it holds, which is -1, 0 or 1. Rename it so the method reads clearly to anyone maintaining it. Callers should see no change in behavior.

`compareDates` parses two date strings, each with its own format. It returns 1 when the first date is after the second, -1 when it is before, and 0 otherwise. Empty dates, empty formats and any exception during parsing all fall through to 0, as the existing comment says. The variable carrying that value is named `places`, which suggests decimal places or a count and misleads readers. I'm renaming it to `result` at every use: the declaration, the early returns, the three branches and the final return after the catch. Nothing else changes.

I considered restructuring the method to return the literals directly and drop the variable. I'm keeping the edit to a pure rename so it stays trivially reviewable and can't alter behavior. Since the local is private, no other code needs to change. Existing tests, if any, should still pass unchanged. Worth confirming they cover after, before, equal, empty input and unparseable input.